Two assertions in the exam tab tests compare a started intent's target against string constants owned by the activities under test, ExamListActivity.EXAM_BEGIN and ExamFreeTestPaperActivity.NEXT_STEP. If those constants change or go away, the tests stop checking what they mean to check. They should name the destination screen directly, so a rename breaks compilation rather than passing silently.

Right now ExamTabJobsTest checks that tapping the first exam record starts the exam-taking screen. It does this by comparing the started component's class name with ExamListActivity.EXAM_BEGIN. The free-paper flow works the same way and compares against ExamFreeTestPaperActivity.NEXT_STEP. Both constants are probably class-name strings that the production code uses to build its intents. So the test only proves the intent matches whatever string the activity holds, not that it reaches the right class. Those constants may also be changing or going away along with other work in the project.

The fix is to compare against ExamBeginAcitivity.class.getName() and ExamFreeTestPaperNextActivity.class.getName(). The odd spelling "Acitivity" is the real class name, so I keep it as it is. The new exam test classes already build ExamBeginAcitivity directly, so this matches them. I leave the extras checks alone: examRecordId, the paper name and "ERROR" as its source. I still need to confirm that both classes are reachable from this test's package.